The swimlane layout controller hard-codes the literal string "SwimLane" wherever it names its layout context. It uses that string to fetch default node layout attributes, to switch visual nodes and the flattened tree into the swim lane context, and to register the "Swimlanes Options" attribute set. The same literal is repeated in two parallel code paths in the class. A typo or a rename in one place would silently break context lookups, and the controller cannot be tied to a context name defined elsewhere. All of these uses should refer to one shared context name.

Today the class spells out the literal "SwimLane" in every call that deals with the layout context. It is passed to super.getNodeDefaultLayoutAttributes when a visual node or flatVisualNodeTree has no layout attributes yet. It is passed to setLayoutContext on both the original visual node and the flattened tree, the latter only after the swim lane ids are assigned. It is also the context key in super.setLayoutAttribute(..., "Swimlanes Options", allLaneAtSets) before the flat tree is laid out. The same sequence appears twice, once around line 158 and again around line 388, so the literal occurs many times in total.

The problem is not that any single call is wrong today. The context name has no single source of truth. Default attributes, the context assignment and the swimlane options must all agree on the same key, or the layout engine looks up attributes under one name while nodes claim another. Repeated literals make that agreement depend on careful copy-paste, and renaming the context means touching every occurrence in both code paths.

I'll replace every occurrence with a single nodeLayoutContext value. It probably belongs as a field or constant on this controller or inherited from LayoutController. I still need to check where it is defined and that it holds "SwimLane" or whatever name the registered swimlane layout actually expects. If it is an instance field set through a constructor, every creator of SwimlaneLayoutController has to supply it, so the other changed files likely include that wiring. I'll replace all uses at once rather than only some, because a mix of literal and variable would bring back the mismatch risk. Ordering stays as it is: the flattened tree still switches context only after the lane ids are set in the try block.

A test should run both swimlane code paths and assert three things. The visual node and the flattened tree end up in the context named by nodeLayoutContext. Nodes that started without attributes receive that context's defaults. The "Swimlanes Options" attribute is stored under that same context key, so the lane sets are found when the flat tree is laid out. Behaviour should be identical to before whenever nodeLayoutContext equals "SwimLane".